On the home screen's device list, a purifier saved with an empty name, or of a model the list has no specific picture for, is not shown properly. This is worst when the list reuses a row from another device. Such rows should show the generic name "空气净化器" and the default purifier picture, never another device's leftover name or image.

The list adapter fills each row's name and picture from the saved purifier. It probably sets the name only when one exists, and the picture only for models it recognises. So when Android hands back a recycled row, an unnamed or unrecognised purifier keeps the previous device's values, for example "客厅" and its picture. The fix is to make the row binding always write both fields. An empty name should fall back to "空气净化器", and a model without its own picture should fall back to R.drawable.kjf450. I prefer this to ignoring convertView and inflating a fresh row every time, because that only hides the bug and wastes views. I still need to check how the adapter treats a null name as well as an empty one.

For the test, I extend the existing home-list case with a third purifier. It has an empty name and model 100, and the row count goes up to 3. I then call getView for position 2 and pass the first row ("客厅") as the convertView. That pins both fallbacks in a recycled row, which is exactly the case that leaks stale content.